The literal 86400000L for one day in milliseconds is repeated across the chart classes and data managers, in this file's month sleep chart among them. It should be defined once and shared, so readers see what it means and every day-window calculation uses the same value.

In the sleep month chart, both loops over DateUtils.getDaysOfMonth(mills) work out each day's start as monthStart plus i times the raw literal 86400000L. The first loop fills in days past the end of dataList. The second builds empty SleepDayDataTb entries with zeroed bars. The same literal turns up in the temperature month, week and day charts as a divisor for day indexes and as the end bound of day windows, and in the sport data managers as the end of the lookup window. In the sleep chart, a short Chinese note above the first loop's use says it is one day's milliseconds. I plan to put one named one-day constant in DateUtils and have every call site use it. Other places already go to DateUtils for their date helpers, so that is a natural home for it.

Behaviour must not change. The constant has to be a long equal to 86400000, so i times it is still long arithmetic and cannot overflow int. Fixed 24-hour steps remain, including across DST changes. Fixing that would be a separate change. A test should check that the constant equals 86400000L and that each day's start time in the month chart is unchanged.